The stream-domain store executors, such as the age-limit store, are still wired to the old coroutine dispatchers provider. SuspendDelegationExecutor now expects the app's config provider. These constructors need to accept that type so the stores compile and can be constructed with the dependency the base executor requires.

AgeLimitStoreCreator is a thin subclass of SuspendDelegationExecutor. Its constructor takes a DispatchersProvider, already named configProvider, plus two delegate sets, and hands all three to super unchanged. The base executor has probably moved to taking ConfigProvider from app.config2, so the old parameter type no longer matches. The fix is to change the parameter type and the import. The parameter name and the pass-through call stay as they are. I won't add an adapter that converts a DispatchersProvider, since the base class wants the config provider directly.

The same swap has to happen wherever this type flows in. AgeLimitComponent's constructor needs it, and so do the description, PelreZa and restream-info stores. The executors that override executeIntent move from a Function0 state getter to the base class's ExecutorContext. In RestreamInfoStoreComponents, emit calls become publish. A test should construct AgeLimitComponent with a ConfigProvider and check that the store builds without error.